Our screens and managers listen for the app's own internal broadcasts: sign-up and login results, network state changes, package updates, favorites and tag fetches. Today those listeners accept these broadcasts from any sender on the device, not only from our app. We want them to accept only broadcasts from senders holding our app's permission, so outside apps cannot trigger our sign-up, login or refresh handling. This should apply everywhere we register such listeners, not just one screen.

In the sign-up screen, `registerBroadcastReceivers` registers `broadcastReceiver` for the email/password, XING and LinkedIn sign-up-finished actions, and `networkStateBroadcastReceiver` for `BROADCAST_NETWORK_STATE_CHANGED`. It uses the two-argument `registerReceiver(receiver, filter)`, which applies no sender check. The same pattern appears in login, home, detail, favorites, events list, attendees, the access-code and resend screens, `MainActivity` and `EventsManager`. I'll switch every call to the four-argument overload and pass one permission string kept in `com.meldavo.Constants`, adding that import where it's missing. Passing `null` as the scheduler keeps delivery on the main thread, as now. I'm keeping the existing receivers and filters rather than moving to a different broadcast mechanism, because that would mean rewriting every sender and receiver. The unregister methods stay as they are.

The catch is that a receiver requiring a permission only gets broadcasts whose sender holds it. So the manifest must declare and request the permission, and every `sendBroadcast` call for these actions, including the custom network-state one, probably needs a look so those broadcasts keep arriving. A test should check that a broadcast sent from inside the app still reaches the sign-up receiver and updates the UI. It should also check that the same action sent by a sender without the permission is ignored.